On the event detail screen, after a favorite change is sent on pause, a later pause sends the same add or delete again, because the stored server state and favorite id are never refreshed. Each real change should be sent once, and later pauses should send nothing.

commitFavorite compares the user's choice with the server state captured at check time. mOnFavorite with !mOnFavoriteOld sends an AddFavoriteTask for content_id. mOffFavorite with mOnFavoriteOld sends a DeleteFavoriteTask using mFavoriteId from the last check. Nothing updates mOnFavoriteOld or mFavoriteId after a send, so the same difference still holds at the next pause. An add can go out again. A delete reuses an id that no longer exists, and after an add there is no fresh id to delete by.

After each send I call setFavoriteView(), which re-checks the state and id, as the comment now says. DetailInfoFragment has the same issue and gets the same fix. I prefer re-checking over flipping mOnFavoriteOld by hand because a delete also needs the new mFavoriteId. I still need to confirm that setFavoriteView really resets mOnFavoriteOld and mFavoriteId. A test should pause twice after one toggle and expect exactly one request, and after add-then-remove it should expect the delete to use the new id.